The evening packing checklist for tomorrow saves its ticks under today's date, whatever day it is built for. Once the date changes, the next morning's list for "today" looks unpacked again. Ticks should belong to the day the list is for, so finished packing stays finished.

Right now the PackingListModel constructor ignores dayOffset when it picks its storage key. It always uses dateKeyForOffset(0), so prefs.packingChecked stores the evening list for tomorrow under today's date. After midnight, build(app, 0) looks under a new key and finds nothing. The fix is to key the checked state by dateKeyForOffset(dayOffset). That way the list built with offset 1 in the evening and the list built with offset 0 the next day share one key. There is a second problem. dateKeyForOffset moves the Calendar in TimeUtil.ZONE, but its SimpleDateFormat formats in the device's default zone. Near midnight the key can land on the wrong day. The formatter has to be set to TimeUtil.ZONE too.

The comment on packingDue in MainActivity still says the list is shown "today" and should say the list is for tomorrow. A test should build and finish the list with offset 1. It should then move TimeUtil.ZONE forward a day and check that build(app, 0).isDone() still holds. A SimpleTimeZone with the raw offset plus 24 hours does that without touching the clock.